When a voice-room PK ends, the server sends a settlement for each side, with the seats on that team, the team's score and whether it won. The client message for one side has no fields at the moment. It keeps whatever arrives as unknown data and writes it back unchanged, so the room UI cannot read any of it and cannot show PK results or highlight the winning seats. The message should expose the seat indexes as a list, the score and the win flag, both when parsing and when building. The wire format must stay compatible with what the server already sends.

Right now `PartySettlement` is an empty lite message. Its `BUILD_MESSAGE_INFO` branch passes an empty info string and no objects, so the parser treats every incoming field as unknown. That data survives a round trip but cannot be read. The class has only the default instance, a parser and an empty `Builder`. Nothing in the client can ask a settlement which seats it covers, what it scored or whether it won. This is the gap. The server already puts those three values on the wire, as field 1, field 2 and field 3, and the client has never declared them.

I am going to declare them the normal lite way. `seatIndexs_` becomes an `Internal.IntList` for field 1, `score_` a `long` for field 2 and `isWin_` a `boolean` for field 3. Each gets a public `*_FIELD_NUMBER` constant, and the message info carries the three field names in declaration order. I am keeping the `seatIndexs` spelling because that is probably how the field is named on the server side. It helps anyone matching the two up, even though only numbers and types matter on the wire. I am also adding a memoized serialized-size field for the list, the usual companion of a packed repeated int, since the server probably sends the seats packed.

I could keep reading the unknown fields by hand, or wrap the message in a helper that walks the raw bytes. That would duplicate what the runtime already does once the schema describes the fields, and it would drift from the other messages in this package. `PartyIdentity`, for example, is getting its uid, room id and party type id declared in the same manner. Declaring the fields means the runtime does the parsing. It also means the data the client used to write back unchanged is now parsed into fields and re-serialized from them. Field numbers and types must therefore match the server's exactly, or those values would be dropped or misread.

For the list I follow the standard mutability pattern. The field starts as `emptyIntList()`, which cannot be changed, so `ensureSeatIndexsIsMutable` takes a `mutableCopy` before `addSeatIndexs` or `addAllSeatIndexs` touch it. `clearSeatIndexs` resets the field back to the empty list. The message itself exposes read-only accessors: `getSeatIndexsList`, `getSeatIndexsCount` and `getSeatIndexs(int)` through `getInt`. The setters stay private. The `Builder` gets public add/addAll/clear for the seats, set and get for the score and the win flag, and a getter for the list. Each mutator calls `copyOnWrite()` first, so a message that has already been built is never changed. Defaults are an empty seat list, a score of 0 and `false` for the win flag, which is also what a settlement with those fields absent should mean.

The edge cases are mostly about the list. A side with no seats should parse to an empty list, not null. Duplicate seat indexes should be kept, because order and repetition are the server's business. The score is a 64-bit value, so large scores must not be truncated. Callers that read the settlement, probably inside a PK result notice, still need a look to start using the new getters. I am not changing those here.

A test should build bytes with field 1 holding several ints, ideally in both packed and unpacked form, plus field 2 with a large long and field 3 set to true. It should parse them and assert each getter, then re-serialize and check the bytes parse back to the same values. It should also build through the `Builder` with add, addAll and clear, and confirm the default instance reports an empty list, 0 and false.